On the session screen, the remaining-time display is frozen. It is written once, after each refresh scan, and then never changes, so users see a stale figure until they refresh again. When the session time runs out, nothing happens on the device until the next scan. The display should count down live, once a second, in the same format the scan uses. When it reaches zero, the app should run its quota check so the user is logged out promptly. The paid session screen needs the same behaviour.

Right now the scan result handler works out minutes and seconds from the refresh time (`lastRefreshTime`) and the expiry date. It does this only when `dateNow` is before `dateServerTemp`, then writes `tv_TimerMM` and `tv_TimerSS` once. When the refresh moment is already past expiry, those two labels show 00. The day and hour labels keep whatever they showed before, so the screen can show a mix of old and new values. Nothing ticks after that. `isInterNetAvailable` has an empty body in this class, so nothing reacts to an internet check result that arrives there.

I want a per-second countdown that starts right after the scan writes the labels. It should start from the seconds actually left: the smaller of the expiry minus the refresh time and the parsed `unUsedTime`, or 0 when the refresh is past expiry. Starting at 0 deals with the mixed day/hour labels. The timer's final tick rewrites every field to zero and goes straight to the check, instead of leaving old day and hour values on screen.

At zero I don't want to write a separate logout path. The existing connection-manager handler for request code 20 already produces the logout reply, so the countdown just fires an internet check with code 20. `isInterNetAvailable` then forwards its result to `onConnnectionManagerTaskComplete`. The paid screen has the same shape, so the ticking and formatting live in one shared `GOGUtility` helper rather than being copied into both screens. The helper has to match the scan's layout: the days row appears only above 24 hours, with DD and ":HH"; otherwise it shows a bare "HH". Minutes and seconds always have a leading colon.

Some edge cases need care. Each scan has to cancel the previous timer before starting a new one, or two timers would overwrite the labels and fire two checks. Logging out and `onDestroy` must cancel the timer too, so a finished screen doesn't fire a stray check later. When `timerLayout` is hidden there is nothing to count down, so no timer starts. `Long.parseLong(unUsedTime)` throws if the value isn't a plain whole number. I still need to check what the server sends there. The paid screen also needs its own `isInterNetAvailable` forwarding and the same start and stop hooks.

A test should register a free session with only about twenty seconds left and refresh. It should then see hours at "00" and minutes at ":00", advance the main looper a few seconds, and confirm the seconds label went down. After advancing past zero, it should see the quota-over toast, land back on the dashboard, and find that the last stored session has a nonzero `endedAt`.